When someone registers a new account starting from the Me tab, the app logs them in, but going back to the Me tab does not show the new user's name. It should show it right away, as it does after a normal login, so the user can see they are signed in.

On a successful registration, RegisterActivity already does a lot. It stores the login data with SessionManager.setLoginData under the entered username and sets RESULT_OK. It broadcasts broadcastLoginRegCloseAction so the login screen closes, and it calls MyApp.onLoginSuccess. None of this tells MineFragment to reload its user header, so textViewName probably keeps the logged-out state. The login path likely already flips MineFragment's tag-enabled switch. I will call MineFragment.setTagEnabled(true) at the same point in the register success branch, just after setResult and before the close broadcast. That reuses the fragment's existing refresh trigger instead of giving RegisterActivity a second way to reach into the fragment. The import of app.fans.MineFragment comes with it.

In MineFragment, the "4300" status branch clears the global settings and calls updateUserInfo. It should also call refreshLoginState, so that an expired session visibly returns the tab to its logged-out look.

The test should cover the full flow. Open the Me tab and tap the face row to reach LoginActivity, then tap through to RegisterActivity. Enter a name that passes the availability check, enter matching passwords, and register. The test then asserts the reg_ok toast, that the stub server stored the password, and that the Me tab's name view reads the new username.